ProductInfo still writes its strings through the ParcelWriters helper and formats its price with formatAmount, while the shared PricedItem base now offers formatPrice and sibling items such as DeviceItem write strings with Parcel directly. Bring ProductInfo in line so it compiles and parcels consistently.

Today ProductInfo extends PricedItem and writes sku, name, currency code, reference id and sub-reference id in that order. The three strings go through ParcelWriters.writeString, and formatPrice() builds a format like "%.2f$/USD" and hands it to formatAmount. PricedItem declares formatPrice(String) and no formatAmount, so that call has nothing to resolve to. DeviceItem has already moved to plain parcel.writeString. I'll do the same here: call parcel.writeString for name, currencyCode and subReferenceId, and call formatPrice with the built format.

Keeping the helper would leave two ways of writing strings for no gain. The field order must stay exactly the same, because the comment says whatever reads the parcel uses that order. Parcel.writeString accepts null, but the reader should still be checked to make sure it reads with readString in the same sequence. A test should round-trip a ProductInfo through a Parcel, including a null subReferenceId, and check that formatPrice gives "12.50$/USD" for a price of 12.5, assuming a locale with a dot decimal separator.